In HomeClassifyListActivity, the private method that fills the sort-order tabs is named with an apparent typo, "inixtData". It is confusing to read and hard to search for, and comments refer to the misspelled name. It should be renamed to the conventional "initData", with every reference kept consistent and behaviour unchanged.

Today the activity's setup calls a private method, inixtData, before the adapters are built. It fills mOrderLsit with three MWTab entries whose ids are 0, 2 and 6, and the comment there says it must run first because mOrderAdapter wraps that list directly. A later comment in the tab click handler also names inixtData, since those ids are sent as the order argument. The name looks like a slip for initData, and that conventional spelling is what people will search for.

I am renaming only the method, its single call site and the comment that mentions it. The call stays where it is, so the order-before-adapter rule still holds. The method is private, so nothing outside this class should call it, but a quick project search for the old name is still worth doing. mOrderLsit has a similar spelling oddity. I am leaving it alone to keep this change small. There is no behaviour to test beyond confirming the build passes and the three order tabs still appear in order.